The subscript layout code passes bare integers such as 1, 2, 22 and 23 to the selection-data constructors and to notation-box creation. A reader cannot tell what these mean without looking elsewhere, and the code could break silently if those values ever shift. The calls should say what they mean, and rendering and selection behaviour must stay exactly the same.

In SubScriptTemplate, the subscript branch builds its SelectionData with the literal 1. The bracketed fallback builds braceSD as a StandardSelectionData with 2, and it creates the left and right bracket boxes through NotationLayoutBox.createNotationBox with 22 and 23. My reading is that 1 means "subselectable", 2 means "selectable", and 22 and 23 are the left and right bracket notation codes. The classes already expose named constants for these values: SelectionData.SUBSELECTABLE, SelectionData.SELECTABLE, NotationLayoutBox.NB_LBRACKET and NotationLayoutBox.NB_RBRACKET. Using them is better than keeping the literals with comments, because the compiler then ties each call to the real definition.

Before I switch, I still need to check that each constant really holds the value it replaces. If any value differs, this refactor would quietly change how selection or bracket drawing behaves. The literal 2 passed to BracketTemplate.apply is a different parameter with its own meaning, so I leave it alone. Nothing else has to change. An existing rendering or selection test for subscripts with brackets should still pass unchanged, and it should confirm that the brace boxes share braceSD with context help turned off.